After the liked-courses list fragment's view is destroyed and recreated (for example on a tab switch in a pager), the list can stop loading more pages, and scroll-return events from the video player can reach an observer tied to the old, destroyed view. The fragment should load and respond to scroll events correctly every time its view is recreated, without leaking observers.

Today initData sets isInit but never resets mIsDestroyView, so after the view has been torn down once, a fresh initData probably still sees the fragment as destroyed. BaseListFragment's paging logic, which I should confirm, likely checks that flag. The getVideoList request also never clears mIsLoading itself. If the callback bails out early, for instance because the view is gone, or the stream ends without reaching success, the fragment stays "loading" and later loads are skipped. Putting doFinally on the Rx chain clears the flag on success, error or disposal, which is more reliable than resetting it in each callback branch.

observeScroll registers on the LiveDataBus with the fragment itself as owner. The fragment outlives its view, so each time the view is recreated and observeScroll runs again, another observer is added, and old observers keep touching an adapter from a stale view. Switching to viewLifecycleOwner ties removal to onDestroyView. The EventBus registration stays tied to the fragment, as the existing comment explains. Tests should recreate the view and then check three things: paging still works, a failed request leaves mIsLoading false, and one scroll event triggers the handler exactly once.